In the copy action of the text selection view, the two clipboard locals are named `clipboard1` and `clipboard2`. The numbers say nothing about which one is the old text clipboard and which is the newer ClipData one. The names should describe their roles so the API-level branching is easier to read and maintain, with no change in behaviour.

When the user copies selected text, the handler checks `Build.VERSION.SDK_INT` against HONEYCOMB. Below that level it gets the older text `ClipboardManager` and calls `setText` with the trimmed share content. Otherwise it gets `android.content.ClipboardManager`, builds a plain-text `ClipData` and sets it as the primary clip. Both branches work. The only problem is that `clipboard1` and `clipboard2` look like an accidental sequence and hide the real difference between the two branches.

I'm renaming the legacy one to `textClipboard` and the modern one to `clipboard`. The fully qualified type already tells them apart, but a clearer name helps at the call sites too. Each variable is local to its own branch, so nothing outside needs updating and there can be no name clash. The types, casts, trimming, toast and `dismissHoldDownView` call all stay as they are. No new test is needed. An existing copy-to-clipboard check, if one exists, should still pass on both API paths.